The transaction-filter activity (FiltroMovimentiActivity) still uses the old session holder, the old error-display helper and the old way of reading one-shot events. The rest of the app is moving to a shared user session and a common single-error-event helper. This screen should match them, so that it builds and behaves as before. It must still pick the display language, toggle the progress view, report errors and open received PDFs.

Right now the activity imports DataManager from an old core helpers package and calls DataManager.getInstance(). It passes error events to KUtils.showError and reads events through the contentIfNotHandled property. Other places are moving to app.data.UserSession. The capture fragment and the auth launcher are to inject a UserSession, and the profile fragment is to hold one. Error handling is moving to KUtils.Companion.manageSingleErrorEvent, which ActivityEventObserver and OperazioniVelociActivity are to call as well. So this screen would be out of step with the rest of the app. I import UserSession under the alias DataManager so the body keeps reading naturally, and I read the singleton through its instance property instead of a getter. Renaming every usage would work too, but the alias keeps this edit small. showError now calls manageSingleErrorEvent, and the two event reads use getContentIfNotHandled() as an explicit call. I still need to confirm that SingleEvent exposes it that way.

The logic has to stay put. The language is still read from lastErrorMessage. A null value or "ITA" gives "it", and anything else gives "en". The progress view shows only when the event's content is exactly true. It hides on false, on null, and on an event that was already handled. The PDF viewer opens only for a non-null URI, with the "application/pdf" type and read-URI permission. Tests should cover each of these branches and check that the error goes through manageSingleErrorEvent.